In the unanswered-questions list, tapping a row sometimes opens the wrong question, or nothing happens, because the tapped position does not line up with the data once the list has header views. The same problem exists in the answered list. The "load more" footer also gets stuck showing a spinner when there is nothing more to load, when a request fails, or when there is no network. After an answer is submitted, the list refreshes but keeps whatever page it was on. Taps should open the right item, the footer should recover, and a refresh should start again from the first page.

Right now the load-more click handler hides `moreText` and shows `progressBar` before it checks whether loading more is allowed. If `questions` is empty or `isLastPage` is nonzero, no request goes out, and the spinner stays up for good. Inside `loadData`, the early returns for a null response, null data or a nonzero code only call `onRefreshComplete` and `dismissLoading`. The same is true of `onFailed`, `onNoNet`, the path where no content comes back, and the "no more data" branch. None of these puts the footer back. None of them undoes the `requestBean.page++` that was done before the request either, so the next attempt would skip a page.

My fix has two parts. First, I move the footer visibility switch inside the guard, so it only changes when a request is really made. Second, I add a small helper, `restoreFooter(mode)`. It only acts for `MODE_LOAD_MORE`, where it decrements `requestBean.page`, hides the progress bar and shows the "more" text again. I call it from every path where a load-more produces nothing. Keying it on mode keeps refresh calls from touching the page counter or the footer. The alternative would be to increment the page only after a success, but `loadData` reads `requestBean.page` when it builds the request. A rollback on failure changes less and keeps the success path as it is.

For the "no more data" branch inside the has-data block, rolling back the page is correct too: that page came back empty, so the counter should stay on the last good page. One thing to check is the case where `requestBean.page` goes wrong for refresh. `onEventMainThread(UnAnsweredSuccessEvent)` refreshes with whatever page was left over from earlier scrolling, so I reset `requestBean.page = 1` before calling `loadData`. I should also check whether the pull-to-refresh handler already resets the page, so the two stay consistent.

The click bug comes from `onItemClick` using `position` directly as an index into `questions`. `ListView` counts header views in that position, so any header shifts the lookup by one. The current check for a non-empty list does not stop index-out-of-bounds either. I subtract `listView.getHeaderViewsCount()` and bounds-check the result against `0` and `questions.size()`. A tap on a header or footer then resolves to no content and is ignored. `AnsweredListFragment.onItemClick` has the same flaw with `items`, so I apply the same fix there.

Tests should check that tapping the first data row with a header present opens `questions.get(0)`, and that tapping the header or footer does nothing. For load more, they should check that a failure, no network, an error code or an empty page each leave `requestBean.page` unchanged and the footer showing "more". Clicking load more on the last page should not show the spinner. The answered-success event should reload from page one.